Opening the cancel-account screen should not break while wiring up the profile-edit dialog. Right now that setup does not hand the character-length observer the dialog's `ProfileEditBinding`, so the observer cannot be attached. The screen should open normally and show live input-length feedback as the user types.

Right now the activity takes `dialogViewModel` from `CancelAccountViewModel`, calls `BaseDialog.DefaultBuilder(...).build()`, and inside `also` casts the result with `it as ProfileEditBinding`. `build()` probably returns the dialog itself, not its view binding. If so, the cast fails at runtime, and `InputLengthObserver3` is never registered on `dialogViewModel.editText`. The fix is to have the `also` block receive the binding directly by calling the builder's `getBinding<ProfileEditBinding>()`. I could keep `build()` and dig the binding out of the returned dialog, but the builder already offers a typed accessor, and that is what the observer needs. After the change the cast is redundant, though harmless, and I leave it alone.

I still need to check whether `getBinding` builds the dialog as a side effect or only inflates the layout. Code elsewhere that later shows the dialog may depend on `build()` having run. It is also worth confirming that repeated calls return the same binding instance, so the observer is attached to the view that actually gets displayed. The observer stays owned by the activity, so it still stops updating once the activity is destroyed. A test should open the screen without a crash, type into the dialog's field, and check that the length indicator tracks the text.